The music player methods that pause and resume the looping track are named showNotify and hideNotify. Those names suggest the opposite of what they do, because showNotify pauses the music. Rename them so the names say "pause" and "resume", and update callers so the code reads correctly.

In GameScreen's pause handling, I call MusicPlayer.showNotify() to stop the looped track: in scene 6 when the world state is neither 4 nor 100, again when the state is 2 before togglePause, and in the default branch. onResume calls MusicPlayer.hideNotify(). In MusicPlayer, showNotify sets paused when a wantedLoop exists, and hideNotify clears it. The methods work, but the names read backwards. showNotify sounds like "the app is shown" when it actually pauses, so anyone reading onResume sees "hide" and gets confused.

I'm renaming them to pauseLoop and resumeLoop, which says what they do to the loop. I'm not changing their bodies or the scene/state conditions around the calls, so behaviour stays the same. In MusicPlayer, the javadoc that refers to showNotify also needs updating. I still need to search the project for any other callers of the old names, because the build breaks if one is missed. The rename is pure, so any existing pause/resume tests only need their call sites updated.